The domain shops don't agree on how they describe a quote or a checkout result. The Porkbun shop names its prices, renewal and terms differently from the OVH shop. Every shop should fill in the same quote and result fields, so the screens that show prices and orders work the same whichever registrar is picked.

Today PorkbunDomainShop builds its DomainQuote with firstYear, total, eachRenewal and agreements. Its checkout returns a CheckoutResult holding a single `registered` value taken from h().register. The OVH shop is moving its quote onto withoutTax and withTax, alongside the renewal and contracts it already uses. That means DomainQuote and CheckoutResult are probably being settled on one set of names, and the Porkbun shop has to follow.

For Porkbun I pass the same price as both withoutTax and withTax, because the quote carries no separate tax figure. offer.renewal goes to renewal, and the terms pair goes to contracts. The checkout result becomes orderId set to what register returns, plus url set to null, since nothing here gives a payment link. The cart id still carries the price in cents, and a missing price still throws the same DnsException. Whatever reads these fields needs a look too. A test should check that a Porkbun quote's withoutTax equals its withTax, and that checkout gives back the register result as orderId with no url.